The search results fragment and the fans list fragment each carry their own copy of the same pull-to-refresh setup. That setup covers the header view, the 下拉刷新 / 松开刷新 / 正在刷新 texts, and toggling the arrow and the spinner. Only the reload action differs between the two copies. I want one shared behaviour so the header and its texts stay identical across fragments and cannot drift apart when someone edits them.

Today HomeSearchFragment has a private initRefresh. It sets the header from createHeaderView on swiperefreshlayout, turns on target scroll with the layout, and installs a SuperSwipeRefreshLayout.OnPullRefreshListener. On refresh the listener shows 正在刷新, hides refresh_imageview, shows progressBar and calls load(1). On onPullEnable it switches between 松开刷新 and 下拉刷新 and shows the image. MyFansListFragment_v3 has the same body and differs only in calling loadInfo() and reload(). The header fields already live in BaseFragment through createHeaderView, so the listener belongs there too. I'll add initPullRefresh(layout, Runnable) to BaseFragment. Each fragment then passes its reload as a lambda: () -> load(1) here, and loadInfo plus reload in the fans list.

I considered an overridable onPullRefresh hook instead. A Runnable keeps each call site explicit and still lets a fragment skip pull-to-refresh entirely. The SuperSwipeRefreshLayout import then goes unused in both fragments. The field type SwipeRefreshLayoutHorizontal has to be accepted where a SuperSwipeRefreshLayout is expected, which probably means it is a subclass; I should confirm that. Other fragments may hold further copies worth folding in. A test should pull past the threshold and release, then check that the header reads 正在刷新, the spinner is visible, and the fragment's own load actually ran.